In the vision camera fragment, frame analysis stalls: a frame is released only when detection succeeds, so after one failed detection, or when there is no detector or no image, the frame stays open and analysis stops. Recording also fails because video capture is never bound to the camera. Both should work.

The analyzer runs on the main executor and closes each ImageProxy only inside the detector task's success listener. A failed detection task never closes its frame. When the detector is null or the frame carries no image, the nested null-checked blocks just end and the frame stays open. CameraX probably delivers no new frames to the analyzer until the current one is closed, so one missed close freezes analysis. I add a failure listener on the task that closes the proxy. For each of the two null-checked blocks I add an elvis fallback that closes it too. That way every path releases the frame exactly once. I keep the close inside the callbacks and do not move it to a finally block, because detection is asynchronous and closing early would free the frame before the detector reads it.

Separately, videoCapture is built but is not passed to bindToLifecycle, so recordVideo has nothing bound. I add it alongside preview and imageAnalysis. Whether the device supports binding all three use cases together still needs a check. Tests should pin down that analysis continues after a detector failure and after a frame with a missing image, and that recording starts.